When the "jiechu" broadcast arrives, this activity updates its list from a background thread and hands only part of the work back to the main thread. The list change and the redraw should both happen on the UI thread, in order, so the adapter never sees its data change off the main thread.

Right now onReceive starts a new Thread whose run method decides what to do with list1. In the else branch, the removal of posss is already posted back through handler, and message 1 is then sent so that handleMessage calls notifyDataSetChanged. Everything else in that run method, including the earlier branch, runs on the worker thread. That earlier branch probably also touches the list or the adapter, so the data can still change outside the UI thread. The thread does no blocking work that needs to be off the main thread; it only splits one small update across two threads.

I'll post the whole Runnable through handler instead of starting a thread. Then the nested post is no longer needed and list1.remove(posss) can be called directly. Message 1 is still sent afterward, so the existing refresh path in handleMessage stays as it is and runs after the removal, because both go through the same main-thread queue. I prefer this to runOnUiThread because it matches the Handler these activities already use. The Handler's Javadoc and the inline comment both mention the worker thread and need updating. KPIsActivity and JiechuguanlianActivity need the same comment fix. A test should send the "jiechu" broadcast and check two things: the row at posss is gone and the list redraws, and every access to the list and the adapter happens on the main looper.